In the announcements screen, scrolling to the bottom loads the next page. When that next request fails, for example because the network is lost, the list can grow with a repeat of the previous page. A failed load should add nothing, so the list stays as it was.

AnnouncementFragment's AsyncTask keeps the response body in the field loginResponse and parses it after the request finishes. That field is never reset before a new request. So when a later page fails, loginResponse probably still holds the last successful page, and the parser appends those items again. The fix I prefer is to clear loginResponse in onPreExecute, so a failed request leaves an empty string that parses to nothing. Adding failure checks in each catch path would also work, but clearing the field in one place covers every way the request can fail. I still need to confirm that the parse step handles an empty string without throwing and without touching the adapter.

The test opens Announcements and counts the list items. It then points the screen's jsonParsingURL announcement_list endpoint at a local port where nothing answers, and scrolls to the last item to trigger paging. After the test waits for the work to settle, the count must be unchanged. Changing the endpoint needs a reflection helper in TestSupport.